When the phone syncs settings to the watch with a locale that has only a language, such as "fr", and no country or variant, the watch does not apply it properly. The settings steps that should follow, including asking the phone for the current time, probably do not run either. A language-only locale should be applied as that language with an empty country, and the rest of the sync should continue as usual.

The settings handler reads the locale from the synced bundle under keys like "settings.locale.LANGUAGE" and presumably matching keys for country and variant. When the phone leaves those out, Bundle.getString returns null. I think that null reaches something that rejects it, such as the Locale constructor or the building of the SET_LOCALE intent. The resulting failure probably ends the handler early, so the later steps are lost. I still need to check exactly where it breaks. My fix is to treat a missing country or variant as an empty string. I don't want to skip the locale step when a part is absent, because a bare language is a valid locale that users choose. Skipping would also quietly drop their language. The variant needs the same default as the country.

The test should send only the language and check the order of settings intents: SET_TIMEZONE, then SET_24HOUR, then SET_LOCALE. It should check that the SET_LOCALE intent carries "fr" as locale.language and "" as locale.country. Last, it should wait for the RPC back to the phone with settings.COMMAND equal to 1. That proves the steps after the locale still run.